When a search option is bought while it is already switched on, it is recorded in the applied option list under its display name. The rest of the screen state expects the option's type name there. As a result the bought option is not recognised as applied: duplicates can appear, or the option fails to take effect. Both purchase paths should record the type name.

In SearchScreenStateInteractorImpl, two purchase handlers find the matching option, mark it bought, and add it to optionNames and call applyOption() if it is active and not already listed. Today the key they use is option.getName(). That is probably a user-facing label, while other code that fills or reads optionNames keys on option.getType().name. If the two strings differ, the contains check misses an entry that is already there, so the option can be added twice. Code that looks options up by type will also fail to find it. I still need to check the readers of optionNames to confirm they use the type name.

The fix is to use getType().name in both handlers, matching the rest of the code, rather than switching every other place to the display name. Labels can be localized or renamed, so they make a poor key. The bought flag and the rule that buying alone does not add a tab stay the same. A test should buy an active option whose label differs from its type name. It should then assert that optionNames holds the type name exactly once, and that buying an inactive option leaves optionNames unchanged.